The gallery button helper is hard to read. Its loops and button setup spell out full package paths for common Minecraft GUI types such as the widget base class, the button class, the text component, the client instance and the gallery screen. The method signatures in the same file already use the short names, so the style is inconsistent and the real logic is buried. I'd like this file to read cleanly, in line with the tidy-up going on elsewhere in the mod. Behaviour must not change: the pause-menu and title-screen Gallery buttons should look and act exactly as they do now.

The factory walks `screen.children()` several times. It collects the Y positions of left-column 20-pixel-high widgets near `screen.width / 2 - 102`. In `injectTitleScreenButton` it returns early if a `Button` labelled "Gallery" already exists. It then finds the lowest main-column widget, between 190 and 210 wide and near `screen.width / 2 - 100`, and pushes every widget at or below `galleryY` (but above `screen.height - 10`) down by 24. Finally it builds a 200×20 button that opens a new `GalleryScreen` through `Minecraft.getInstance()`. All of that is correct. The only problem is that the type checks and the builder call write out `net.minecraft.client.gui.components.AbstractWidget`, `...Button`, `net.minecraft.network.chat.Component`, `net.minecraft.client.Minecraft` and the gallery screen's full package. Meanwhile `injectTitleScreenButton` already takes `Screen` and `Consumer<AbstractWidget>` by their short names.

I'll switch those uses to simple names. `AbstractWidget` is already resolvable here, since the signature uses it. `Button`, `Component`, `Minecraft` and `GalleryScreen` probably need import lines, so I have to check the import block and add whatever is missing. I also need to watch for clashes. A `Component` import from AWT or a second `Button` type would silently bind the wrong class or fail to compile, so the imports must point at the Minecraft and `net.evbelix.screenshotgallery.gui` types. I'm leaving the `GuiEventListener` loop variable fully qualified for now. It is a single type used only as the iteration type, so I'll keep this pass small and avoid adding one more import.

This matches the other small cleanups going in alongside it: short `Minecraft` and `Path` names, dropping the `(Object)` cast in the FancyMenu compat, removing the `finalRgb` copy, and renaming `f1` to `dir`. None of them should change behaviour, and this one shouldn't either. Every condition, offset and label string stays identical.

Since nothing runtime-visible changes, the main check is that the project compiles on each loader. After that, a quick look should confirm that opening the title screen adds exactly one "Gallery" button, that reopening it doesn't add a duplicate, that the buttons below shift down by 24 as before, and that clicking the button opens the gallery with the title screen as its parent.